In the starting screen, two places that set up the OkHttp client for authenticated requests build a client and then throw it away before the timeouts are set. That build is wasted work and makes the setup read as if the client were ready too early. Each client should be built once, only after its interceptor and timeouts are configured.

In both client setups in StartingActivity, the code adds an interceptor that attaches the "Authorization: Token …" header from prefs to each request. It then calls builder.build() and drops the result. Only after that does it set connectTimeout to 30 seconds, and in the second spot the read and write timeouts too. An OkHttpClient.Builder stays usable after build(), so the timeouts still reach whatever client is built later. The early call therefore does nothing for behaviour: it makes a client nobody uses, and it misleads readers about when configuration ends.

The fix is to delete those stray builds and leave the later build that the Retrofit setup probably uses. I still need to check that that later build exists and happens after the timeouts. A test should confirm the client used for requests keeps the 30-second connect timeout and still sends the Authorization header.